The home feed decides whether to show the slide banner by looking at the wrong response. It checks whether there are selections, not slides. When the slides list is empty, an empty banner still appears. When there are slides but no selections, the banner is dropped. The banner should appear exactly when there are slides. When there are none, the top of the list should stay structurally the same, with an invisible, zero-height entry where the banner would sit. Separately, this presenter calls its stream, Rx, lifecycle and adapter libraries through short, unclear names. It should use their normal public APIs so the code is readable and maintainable.

Today `buildHomeItems` receives the three zipped responses. It adds a `BannerItem` built from `slideResponse.getSlides()`, but only when `selectionsResponse.getSelections().size() > 0`. The guard and the payload come from different responses. That is the bug: the banner's presence follows the selections count, not the slide count. An empty slide list behind a non-empty selection list yields a `BannerItem` with nothing to show. Real slides are hidden whenever selections come back empty. The rest of the method adds a transparent `TitleItem`, spacers, a `SelectionsItem` and one entry per topic that `addTopicItem` keeps.

The fix for the condition is simple: test `slideResponse.getSlides().size() > 0`. I also want an else branch that adds a `SpaceItem(0F)`. That way the first entry is always either the banner or a zero-height spacer, and everything after it keeps the same index. The sticky header setup (`StickyHeaderObserver`, `onStickyHeaderClick`) and whatever relies on positions probably assume a fixed head layout. Keeping the slot filled is more predictable than letting the list shift by one. I am not changing the other entries or `addTopicItem`'s filtering of topics with an empty id.

The second need is readability. This file reaches its libraries through names like `nr.a(...).b(...)`, `Observable.b(...)`, `com.trello.rxlifecycle.g.a(...)` and `adapter.a(...)`. It is unclear what any of them mean without digging. The sibling screens are being moved to the named APIs at the same time. So here I switch to `StreamSupport.stream(...).forEach(...)`, `Observable.zip`, `RxLifecycle.bindActivity` and `registerAdapterDataObserver`. The behaviour should stay as it is: zip still combines three observables through `buildHomeItems`. Subscriptions stay bound to `activity.lifecycle()`. The observer is still registered on the adapter, and the topic loops still go through `addTopicItem` and `addLoadedTopic`. I prefer the stream API over rewriting the loops as plain for-each. That keeps this file consistent with the other presenters, which use `StreamSupport` with `filter`/`map`/`collect`.

Edge cases to consider: both slides and selections empty should now give a spacer plus an empty `SelectionsItem`, not a list with no head entry at all. The load-more path (`skip != 0`) never builds the head section, so only the refresh path is affected. `onLoadMoreSuccess` still reports `response.getTopics().size()` to `callback.onLoadMoreEnd`. That is the raw count, not the number of items appended. I'm leaving that as is. The import of `b.b.c.nr` goes away in favour of `java8.util.stream.StreamSupport`. I should check that the build actually depends on the streamsupport, RxLifecycle and RecyclerView artifacts under their public names.

A test of `buildHomeItems` should pin down the head of the list. With one or more slides and no selections, index 0 is a `BannerItem`. With no slides and some selections, index 0 is a `SpaceItem` of zero height and no `BannerItem` exists anywhere. In both cases the following entries are in the same order. A second check should confirm that topics with an empty id are still skipped.